Some DNG files decode wrongly or fail in confusing ways. A failed raw parse is ignored and decoding goes on with half-filled image data. The default bit depth is never set when it is missing. The starting offset is a hard-coded value instead of coming from the stream. The file-size check treats large unsigned sizes as negative. I want these files to decode correctly, or to be rejected early and cleanly.

There are four separate defects in DngImage. First, the caller throws away the boolean that parseRaw returns. When parsing fails, we still go on to read imageData[0].getFontTable() and the rest, which can be bad or unset. The fix is to return false right away, the same way the other early failure paths in this code already do. Second, the raw-header defaulting block tests getBitsPerSample() == 0L but then calls setSamplesPerPixel(12L). So it overwrites the samples count and leaves the bit depth at zero. It must call setBitsPerSample(12L) to match the comment about replacing "not set" markers with real defaults. Third, offs starts at a literal 1. It should start from bitStreamReader.getLength(), the actual stream length.

Fourth, info.getFileSize() is compared with <= 0 as a signed value. Elsewhere this code masks values with 0xffffffffL. A size with the high bit set reads as negative and wrongly selects the four-value coordinate table. Masking it keeps the branch for a true zero only. Tests should cover: a parse failure returns false with no exception; a missing bit depth ends up as 12 and samples per pixel stays unchanged; and a file size of 0x80000000 or more takes the flat-plane path.